On the naming screen, the recommended-names tab does not behave like a gated section. A user can land on it without being logged in or without having bought the full list. After paying, the screen that is already open keeps showing the short locked list until the user leaves and opens it again. What is wanted: tapping the recommended tab sends a logged-out user to login, and it sends a logged-in user who has not bought yet to the lock screen. In both cases the current tab stays selected. Once the user has paid and returns, the open screen shows the full list and the tab opens normally. The tests should prove all of this.

Today the test helper builds the naming activity, clicks one of the radio tabs (btn_tab2..btn_tab4) to reach a page, and reads that page's fragment view by its "RiseNameFragment" + tab tag. The recommended-names test logs in, opens page 3, checks the list has 3 entries, and triggers the end-of-list scroll that starts the lock screen. After paying, it builds a brand-new activity to see more than 3 names. That last step only proves a fresh screen reloads. It says nothing about the screen the user is actually on, and that screen is the complaint.

The activity is getting click listeners on all four tabs, so a tab click stops being a plain page switch. For the recommended tab it routes to Login or RiseNameLockActivity, and the first tab stays checked. When the user data response comes back, it also calls initData on the third fragment if that fragment is added. Because of this, the existing open helper can no longer use tab clicks to navigate: clicking btn_tab3 while logged out would start Login instead of showing the page. I will split the helper in two. The first part returns the ActivityController so a test can pause and resume the same screen. The second part navigates by calling setCurrentItem(tab - 1) on the ViewPager, which is the swipe path and is not gated. A small page lookup reads the fragment view.

The recommended test becomes one scenario on a single controller. Logged out, clicking btn_tab3 must start Login, leave btn_tab1 checked, and keep the pager on item 0. After login and a pause/resume, the same click must start RiseNameLockActivity, and btn_tab1 must still be checked. Swiping to item 2 must show page 3 with exactly 3 entries. Scrolling to the end must produce an intent whose "tyoe" extra is "2"; the key's spelling is unclear but it is what the lock screen reads. After the purchase completes on the lock screen, resuming the same screen must grow that same ListView past 3 without rebuilding the activity. The refresh is asynchronous, so I wait with TestSupport.idleUntil on the list count instead of asserting right away. Finally, from item 0, clicking the tab must land on item 2. That shows the gate opens once the user has bought.

One edge case is keeping the ListView reference across the resume. If the fragment rebuilt its view, the wait would never finish, so the test also shows that the refresh happens in place. I pull the scroll-listener trigger into a small helper, because started() only needs some view in the activity to find the next started intent.

The self-chosen double-name test also uses open, so it moves to swiping. I will strengthen it too. It will first assert that the default first and second characters differ, because the two characters come from different lists. Then it will pick from listview2, the first-character list, and check that tv_ming_name follows. The previous check covered only the second list, so the first list had no coverage.

Alongside this, the region picker on the home form clears both city and the shown place when a province is picked again. Its test checks that tv_area ends up empty after picking 广东省. That change is separate from this file, but it ships at the same time.